When the home screen's workbench opens for an organisation that the app already remembers, and the request for that organisation's apps fails (for example, the server cannot be reached), the page never settles. The skeleton placeholder stays over the workbench and the pull-to-refresh spinner keeps turning with no end. The user is left looking at a page that seems to load forever. A failed load should end the loading state the same way a successful one does: the skeleton goes away and the refresh indicator stops. This should be covered by a test against the stub server.

In HomeAppsV2Presenter the refresh path calls mView.postRefreshing(true) and then either fetches the company list from the network or goes on with the kept company. The comment there says the indicator is turned off when the app-loading calls complete, or when the company list request fails. The app-loading subscribers do the reset only in onCompleted. Their onError methods are empty. Since onCompleted and onError are exclusive in RxJava, a failed load never reaches the reset. The comment above the Observable.zip of the workbench request and the to-do count says this outright. Only the to-do count has an onErrorReturn fallback, so a failure of the workbench or favorites request fails the whole load and leaves both the skeleton and the refreshing state in place.

The code points to a few ways out. One is an onErrorReturn on the workbench request that yields empty data. That would pass a failure off as a real empty workbench, and that is the same screen an account with no organisation should see. Another is a terminate-style operator that runs on both outcomes, but that would change how the existing subscribers are laid out. The smallest fix that keeps the current meaning is to make each empty onError do what onCompleted does: call hideSkeletonScreen and postRefreshing(false). I will do this in the subscriber near the app-loading call, in the one further down, and in the zip subscriber. I will not add any error message. The failure only clears the loading state.

The comments have to change along with the code. The note at the top of the refresh path should say the app-loading calls turn the indicator off when they complete or fail. The onCompleted note should say that each of the two handlers does the reset. The zip comment should say a failure now only clears the skeleton and the refreshing state. The to-do fallback stays as it is.

For the test in WorkbenchTest, I log in against the stub server and wait for "Visitor log" so that an organisation is kept. Then I point Retrofit at an unreachable base URL and start a fresh NewHomeActivity. That start probably takes the kept-company path and goes straight to the failing app requests. After idling, the test should check two things. First, the recycler view's adapter is a MyHomeGroupAppOutV2Adapter, meaning the skeleton has been replaced. Second, the RefreshLayout is no longer refreshing. The class doc should also say that a workbench whose apps cannot be fetched stops loading.